The delete button on the duplicate-documents screen no longer builds against the rest of the project. Its click handling still uses the old null-check helpers, the old activity type, the old snackbar location, the old binding field name, the old preference setter, the old size field and the old dialog entry point, all of which have since been renamed or moved. The handler should use the current names and keep its behaviour: warn when nothing is selected, otherwise record the deletion summary and open the delete dialog, the same way the duplicate-images screen now does.

In the documents branch of ClickDispatcher's click switch, the handler casts the target to DocumentsDuplicateFragment and reads FileUtils.items. If that list is empty, it gets the context and the fragment's ListPanelBinding, shows the least_one_documents string through SnackbarHelper anchored on a footer LinearLayoutCompat, and returns. Otherwise it stores a "DELETED_ALL_DOCUMENT" summary with the item count and a formatted size, then opens a DuplicateDeleteDialog for "DOCUMENTS" with those items. That flow is fine. The problem is that almost every symbol it touches has been renamed elsewhere.

The null checks go through a NullChecks helper, while the sibling fragments now use kotlin.jvm.internal.Intrinsics. The activity is typed as the short name r instead of FragmentActivity. SnackbarHelper is imported from allfiles instead of ui. The binding field is called idviewall, but ListPanelBinding now exposes it as footerLayout. Prefs.saveString has become putString2, and DuplicateDeleteDialog.process has become showDeleteDialog. The rewritten images handler sets "DELETED_ALL_IMAGE" through Prefs.putString2 and formats FileUtils.lastUpdate as the size, so the documents branch should use the same calls.

I'll update the names in place and not restructure anything. One alternative is to move this logic into a lambda on the fragment, as the images fragment now does. That would be a bigger change than the build needs, because ClickDispatcher still handles the other cases, such as DoneActivity. I'll keep the "binding.idviewall" and "requireContext()" message strings in the null checks as they are, since they only label the failure. The local variable can keep the name idviewall.

The size field worries me. FileUtils.totalSize becoming FileUtils.lastUpdate is an unclear name for a byte count passed to Formatter.formatFileSize. I'll follow the images handler, but I still need to check that lastUpdate really holds the summed size of the selected items and not a timestamp, or the summary will show a nonsense size. The empty-list path must still return before anything is written to Prefs or any dialog is built. When binding is null, throwUninitializedPropertyAccessException should fire before any view is read.

Beyond this file, the ui package has to provide SnackbarHelper.show with the same context, string and view parameters. ListPanelBinding has to expose footerLayout. DuplicateDeleteDialog has to accept a Context and a FragmentActivity and expose showDeleteDialog(String, list). Any remaining callers of NullChecks or Prefs.saveString probably need the same pass. A test should check three things. With no items, the snackbar appears, no preference is written and no dialog opens. With items, "DELETED_ALL_DOCUMENT" contains the right count and formatted size. Then showDeleteDialog receives "DOCUMENTS" and the same list.